The notification error tracker is hard to read and easy to break. Its constructor calls the storage dependency `notificationConfig`, while a field named `storage` actually holds the notification config, so every lookup reads as the opposite of what it does. The built-in per-step attempt limits are chosen through an ordinal-indexed table, so reordering the payload-key enum would quietly change which step gets which limit. The limits should be stated per build step, the names should match what they hold, and configured limits must still win over the defaults.

Right now `NotificationErrorTracker` takes a `MetrixStorage` under the name `notificationConfig` and uses it to create the `notif_error_stats` stored map. It also holds a private `storage` field that is really `NotificationConfig_Provider.get()`, and reads the per-step limit `notif_build_step_max_attempts_<key>` from it. The two names are swapped relative to their roles. Anyone touching the limit lookup or the error map has to reverse them in their head. I'll rename the constructor parameter to `storage` and the field to `notificationConfig`, so the map comes from storage and the limit comes from config.

The default limit is the real hazard. When no stored limit is set, the code looks up `NotificationFieldMapping.CASE_BY_ORDINAL[step.ordinal]` and switches on small integers 1 through 8. This ties the limits to the declaration order of `NotificationPayloadKey`. Adding or moving a constant shifts every step's limit without any compile error. The integers also say nothing about which step they mean. I'd rather switch directly on the enum: `BACKGROUND_IMAGE` gets 6; `IMAGE` and `ICON` get 5; `SMALL_ICON`, `DIALOG_ICON` and `CONTENT` get 4; `SOUND_DOWNLOAD` and `UNKNOWN` get 3; everything else gets 2. Before committing to that table, I need to check it against the current `CASE_BY_ORDINAL` contents, so that any step whose default moves is a conscious decision. The compiler then keeps the mapping honest. Once the last use of `NotificationFieldMapping` here is gone, its import goes too. Whether anything else still uses that mapping needs a look.

Some details in the lookup need care. `storedInt(...).get()` probably already yields an Int, which would make the trailing `.toInt()` redundant; I'll confirm the type before dropping it. The `takeIf { it >= 0 }` stays as it is. A negative stored value falls back to the defaults, while a stored 0 is kept, and because a missing entry counts as 0 errors, such a step is reached immediately. In `countBuildError` the parameter is called `reason`, but it is the build step used as the map key. Renaming it to `step` matches `hasReachedLimit` and the `buildErrors` map.

Related code has the same naming drift. `NotificationErrorHandler_Factory` calls its `MetrixMoshi` provider `channelProvider`, and that should become `moshiProvider`, with its comments updated. Other places that wire this tracker or read these limits probably need checking for the same swapped names.

Tests should cover each enum step's default when nothing is stored, with one assertion per step, so a future enum reorder cannot pass silently. They should check that a stored non-negative limit overrides the default, including 0 for a message with no recorded errors. A stored negative value should fall back to the default. Finally, `countBuildError` should increment only the given step's count and persist it through `errorStats`.